The shared app state gives misleading names to the two print-related dialogs. The static field for the print preview dialog is called `historyStore`, and the page setup dialog is called `settingsStore`, with an accessor `getSettingsStore()`. Neither name says what the object is. Anyone reading the printing code, the preview navigation or the print tests has to work out that "history" means the preview window and "settings" means page setup. These should carry names that match their roles. Behaviour must stay exactly the same.

Right now `AppContext` holds two public statics. `historyStore` is a `PreviewDialog` and `settingsStore` is a `PageSetupDialog`. `getSettingsStore()` returns the second, and its Javadoc just says "the settings store". In `TablePrintable`, `showPreview` creates the preview lazily into `historyStore` and attaches a `PreviewCloseListener`. It then either shows it straight away (when `PageSetupDialog.debugFlag` is off) or sets the printable, page 0, update and refresh before showing it. `refreshPreview` and `hidePreview` null-check the same field. The print path fetches page settings through `getSettingsStore()`. None of these names say that one is the print preview window and the other is the page setup dialog.

I'll rename the fields to `printPreview` and `pageSetup`, rename the accessor to `getPageSetup()`, and rewrite its comment to say it is the dialog holding the print page settings. I could add wrapper accessors and keep the old names as deprecated aliases. But the fields are public and are reached from only a handful of places, so a clean rename is simpler and leaves no confusing duplicates. Every use has to move together, otherwise the build breaks. That means `TablePrintable`, `PageNavigatorPanel` (the open-page and main-window actions), the two apply paths in `PageSetupDialog` that rebuild a visible preview, `MenuManager`'s page-setup item, the initialisation and reset code in `AppContext`, and `PrintingTest`. Other files may also refer to these names and still need a search. The null checks and the `debugFlag` branching must stay exactly as they are.

This is purely a rename, so the existing printing tests should keep passing once they use the new names. They check page counts and margins through `getPageSetup()`, navigation buttons found inside `printPreview`, and that closing the preview hides it and re-enables the menus. No new behaviour needs testing beyond the suite compiling and passing unchanged.